The army dismiss dialog names its two pane views rightView2 and leftView2. The "2" suffix says nothing: there is no first right or left view in this class, so readers wonder whether a sibling field is missing or was replaced. The names should be plain, leftView and rightView, so the class reads clearly and matches what the panes are. Behaviour must not change. The dialog should still build both panes, update the refund fields and the count as the slider moves, and return the same views.

ArmyDismissDialog extends DualPaneWindow. It builds its left pane in syncDisplayInfo and its right pane in refreshView. The left pane is inflated into a local called leftView2, from which armyIcon, armyName and armyCount are looked up; the method then returns that local. The right pane is inflated into a field called rightView2. That field is used to find the GameSeekBar and nucPaybackLayout, and it is also read inside the slider listener, which looks up each payback TextView by id and writes 30% of the training cost times the count. There is no unsuffixed leftView or rightView in the class, so the "2" suffix is just noise. It suggests a predecessor that does not exist.

The fix is a straight rename. The field becomes rightView and the local becomes leftView, and every reference follows. I keep rightView as a field rather than turning it into a local. The listener reads it after refreshView returns, and I don't want this cleanup to change that capture behaviour or the timing of the lookups. The field stays private, so no subclass or outside class can refer to it by name. The local leftView2 is method-scoped, so renaming it has no reach outside syncDisplayInfo.

The main risk is shadowing or a clash. I need to check that DualPaneWindow doesn't already declare a field or accessor named leftView or rightView that the new names would hide or collide with. If the base class has a protected rightView, the new private field would shadow it quietly, and that might confuse later readers. I also need to catch every reference to rightView2, including the one inside the anonymous listener, so that nothing is left pointing at the old name. The compiler will flag any I miss.

Nothing else needs to change: layouts, ids and the formatting in armyCount all stay as they are. No new test is strictly needed for a rename. A light check would open the dialog, move the slider, and confirm that the payback fields show the 30% refund for the chosen count, that the left count label shows the chosen count, and that nucPaybackLayout still resolves to a view.